Several test classes each carry their own copy of the same step: wait until no HTTP calls are still running, then idle the main looper so the replies get handled. The copies differ in name and message, and some skip the looper idle. The tests should share one consistent way to do this.

Right now the base test class's @After method waits for OkHttpUtils' dispatcher to report zero running calls and then idles the main looper, but it does this inline. MeTabJobsTest has a private awaitReplies, LeadJobsTest has a private replies that calls its own idle(), and AccountJobsTest and OrderJobsTest write the waitFor out by hand. OrderJobsTest's copy never idles the looper, so it probably moves on before the callbacks have run. I'll add one protected static helper to the base class, replies(), that does both the wait and the idle. endProcess and the subclasses will call it.

Once the helper exists, the private copies have to go. Otherwise LeadJobsTest's private replies() would not compile, since a private static method cannot hide the protected base version. The unused OkHttpUtils imports should go too. This makes OrderJobsTest idle the looper as well, so its assertions after that point need to be checked against the handled replies. The existing tests passing is the real check.